The login views name the terms-of-service agreement row as if it were generic UI. The checkbox image, the "I have read and accept" text and the terms link are stored as iconImage, hintText and titleText. The accepted state is a field called clickable, with setClickable and isClickEnabled. Anyone reading this assumes it controls whether the panel takes clicks, when it only records whether the user ticked the agreement. The state, its accessors (including the public LoginViewManager.setAgreementChecked and isAgreementChecked) and the three views should be named for what they are, with no change in behaviour.

Today AbstractLoginView holds a boolean clickable, which defaults to true. It is changed through setClickable and read through isClickEnabled. Its own doc comment says it is only stored and reported, and that nothing in the class checks it before acting. Both concrete views, LoginPanel and LoginView, override setClickable. Each calls super and then swaps the background of iconImage between a checked and an unchecked drawable. In LoginPanel those drawables are point.png and off.png. In LoginView they are the landscape checkbox selected and unselected images. The click listeners, TitleClickListener and ActionClickListener, flip the flag when iconImage is tapped. They report a tap on titleText through callback.onClickSubmit with code 11. So the flag is plainly the agreement checkbox state, and the three views are the checkbox, its explanatory text and the terms link.

The problem is only one of naming, but it misleads. "clickable" and "setClickable" read like the standard Android notion of whether a view accepts touches. "isClickEnabled" suggests the login panel can be disabled. "titleText" is confusing in LoginPanel, which already has a title-related field. The constructor there even has a local TextView called titleView that is commented as shadowing a field. A reader cannot tell from the names that this is the terms agreement.

I'm going with a straight rename across the whole hierarchy rather than adding new accessors that sit beside the old names. Deprecated aliases would keep two vocabularies alive for one piece of state. The override pairs in LoginPanel and LoginView would also be easy to get out of step. The new names are agreementChecked, setAgreementChecked and isAgreementChecked for the state. The views become agreementCheckBox, agreementText and agreementLink. The field types stay the same: ImageView for the checkbox and TextView for the other two. The drawables, the default of true, the visibility handling and the code-11 callback are all untouched. This is purely a rename.

Several things have to move together. The abstract class changes its fields, setter and getter. LoginPanel changes the constructor assignments, its override, and the three setLoginType branches that make the row visible. LoginView changes its assignments, the addView calls on agreementLayout, and its override. Both click listeners must compare against the renamed views and call the renamed setter. LoginViewManager exposes setClickable publicly, so its public name changes too. Any caller elsewhere in the project that uses the old manager method or isClickEnabled will stop compiling. I still need to grep the rest of the code for those names and update them. The leftover Chinese inline comment on the field, which means "whether clicking is allowed", is worth a look while I'm there.

There are edge cases to keep in mind. In LoginPanel the checkbox, text and link start out GONE. The hint's comment says every setLoginType branch makes them visible, so each of those branches must set all three renamed fields VISIBLE and none can be missed. Whether the agreement flag should actually block submitLogin is a separate behavioural question. The class comment already notes nothing checks it. I'm not changing that here.

The existing tests should carry over with only the names changed, and they pin what matters. In LoginPanelTest, after setLoginType, agreementCheckBox and agreementLink must be shown. Clicking agreementCheckBox must leave isAgreementChecked false. In LoginViewTest, clicking the checkbox must make isAgreementChecked false. Calling manager.setAgreementChecked(true) must make it true again. Clicking agreementLink should go through without error. If these pass under the new names, the rename has kept the default state, the toggle and the manager pass-through intact.